The splash screen's launch entry point is changing shape, so the hot-start timeout path in the lifecycle monitor would stop compiling or call the wrong thing. That path should still reopen the splash screen. Other code also needs a simple static way to ask whether the app is in the foreground.

When the hot-start timeout fires, the monitor logs "mm_new_app_launch" with is_ad "true" and the registration days. It then calls SplashAct.launch(activity), passing the activity as an argument. SplashAct's launcher is becoming an extension on the launching activity, declared inside its companion. So the call has to run inside with(SplashAct) and be made on the activity itself, as activity.launch(). Here I call it with no arguments and leave any status or action at its defaults. SchemeStartActivity makes the same switch, passing 3 and the page. I still need to check any other callers of the old form.

For the foreground question I am adding isInForeground() to the companion, next to hasCreatedActivities(). It just reads the instance's existing inForeground state, so callers don't have to call getInstance() themselves. Because getInstance() creates the monitor lazily, a call made before it is registered returns the initial value. A test should confirm that the timeout branch still opens the splash screen, and that isInForeground() follows the instance's state.